On the exception report screen, a photo that the user uploads and then deletes is still sent with the report. After the upload finishes, tapping the delete mark clears the tile in the photo grid. When the user then submits, the filed exception can still carry that photo's URL. The report should contain only the photos still in the grid when it is submitted. A photo the user has removed must not reach the backend, because otherwise the case record shows evidence the user chose to withdraw.

The screen's grid adapter holds either a local path or, once the upload finishes, the remote URL. An empty slot reads as the string "null". The delete control on a tile resets that slot, so the grid looks right. The report is built from the selected spinner type, the description and a list of image URLs. That list is probably collected separately from the adapter, for example as upload callbacks arrive. If so, deleting a tile leaves the URL in the list. I need to confirm where `imageFileUrl` is assembled. The fix should build it from what the grid holds at submit time, or remove the entry in the same handler that clears the tile. Merely hiding the tile is not enough.

The case I care about most is a delete after the upload has completed. That is when a URL already exists to leak. A delete that lands before the upload callback also needs a look, so that a late result does not put the photo back. Leaving out the field and sending an empty array both count as "no photos", so the check should accept either.

The test opens the screen for case C9001 and selects type index 2. It picks a photo through the second option of the bottom dialog and waits until the grid's first item starts with "http". Then it deletes the tile and checks that the slot reads "null". It submits through the first menu item and waits until the backend holds two `caseDuties` entries. The check is on the second entry: `remarkType` is 2, `imageFileUrl` is absent or empty, and the toast reads "报备成功".